The inner web view fragment calls its event bus and its Umeng analytics through short, cryptic names such as b.a.a.c_2.a().a(this) and com.umeng.a.c_2.b(...). Nobody can tell from these calls what they do, and they break as soon as the project builds against the libraries' real public API. The response callback is also imported from an outer class that other screens no longer use for it. The fragment should call the event bus and analytics through their documented public names, with the same behaviour as today: same events, same page tracking, same lifecycle timing.

Today the fragment registers itself with something reached through b.a.a.c_2.a() in onCreateView, calls .e(homeRefreshEvent) on it when the first page load finishes, and calls .d(this) on it in onDestroy. Analytics go through com.umeng.a.c_2 static calls: e(false) after the first loadUrl, b(currentPageName) in onDestroy, and a(INDEX_HTML_FILE) in the page-finished callback when the URL ends with INDEX_HTML_PATH. Read together, these are the greenrobot EventBus register, post and unregister calls, and the Umeng MobclickAgent openActivityDurationTrack, onPageEnd and onPageStart calls. I am making the same mapping in the sibling activity, the notification detail screen and the quick pay fragment, so the names stay consistent across the project.

I am rewriting each call in place to its real public form, de.greenrobot.event.EventBus.getDefault() and com.umeng.analytics.MobclickAgent, with the arguments unchanged. Each call stays on the lifecycle callback where it is now. I could hide these behind a small local helper, but nothing else in the project does that. A one-for-one rename keeps the change reviewable and matches the other files. The ResponseCallback import moves from ApiRequest to ApiCallbacks, because that is where the other callers now get it. The code that uses it should compile as is, but I will confirm the generic signature (onSuccess with a status code and a response) matches.

Some odd names stay here, such as getSupportFragmentManager().a(new ai.c_2() ...). I am not changing them in this pass. Their meaning is still unclear and needs its own look. The register and unregister pair keeps its current placement, registering in onCreateView and unregistering in onDestroy. Whether a recreated view can register twice before a destroy also deserves a separate check, not a silent change here.

A test should pin down unchanged behaviour. The fragment receives bus events after its view is created and stops receiving them after onDestroy. Exactly one HomeRefreshEvent is posted when the first load finishes. onPageStart fires only for URLs ending in INDEX_HTML_PATH. onPageEnd receives currentPageName on destroy. openActivityDurationTrack is called with false.